When a fragment tells its related "friend" fragments that data changed, it can only say that something changed, not what. Receivers cannot tell one event from another. The broadcast should be able to carry optional data, while every existing refresh keeps working as it does today.

Today every sender calls the no-argument `notifyFriendsDataChange()`. In this fragment that happens when the play scene returns, when the panel closes via `onPanelClosed`, and in `finish()`. The same bare call appears across many other fragments, such as `SelectPartnerFragment`, `HomeworkPlayFragment`, `ExamOverviewFragment` and `PersonalizedHomeworkFragment`. The broadcast probably goes out through the shared base fragment, which gives no way to attach a payload. I plan to widen that base method to take one argument rather than add a second overload. With one signature, every sender has to decide what it sends. For now each existing caller passes `null`, which should keep today's behaviour.

Receivers still need a look. Every `onFriendsDataChange` handler must accept a null payload without failing. This matters most for `PersonalizedHomeworkFragment`, which closes itself when its own broadcast comes back. Callers in files I have not yet checked must change too, or the build breaks. A test should confirm that the class PK detail refresh on return and the personalized homework close-on-echo still happen with a null payload.